The health concerns screen loses its list whenever a refresh fails. A timeout or server error leaves the screen empty. Requests also get no usable timeout at all. When the user leaves the screen, network work keeps running and its callbacks still fire. The screen should keep what it had until new data actually arrives, give the server a reasonable time to answer, and stop its network activity once the view is gone.

Right now getConcerns() calls HealthConcerns.clear() before the request is even built. Any failure, whether a network error, a server-side error response or a parse problem, leaves the list empty. I want the clear to happen inside the success branch, right after isloaded is set and just before the HealthConcerns array is read. That way a failed call leaves the previous items in place. The retry policy passes 0 as the initial timeout, which the underlying HTTP connection treats as no time limit at all. I'm changing it to 30000 ms and keeping -1 retries and the multiplier of 1 as they are. ProductActivityv3's getConcerns gets the same clear move and timeout.

The fragment also never shuts down requestQueue. I'm adding an onDestroyView override that, when the queue is non-null, cancels every request through a match-all filter and then stops the queue, so listeners don't run against a destroyed view. This probably needs a look at where requestQueue is created: if it is only built once and not on view recreation, a stopped queue would be reused later. A test should check two things. A failing response must leave the existing items untouched, and destroying the view must stop pending callbacks from firing.